The Blogger and MetaWeblog blog types each look up the password for a blog and fail with the same "No password given" error when none is supplied. This check should live in one shared place, so every blog type handles a missing password the same way.

Right now BloggerBlog.request and MetaWeblogBlog.call each ask the IPasswordProvider for the password, allowing for a null provider. They throw a BlogException naming the blog when they get no password back. The two copies match word for word, but any new blog type would have to copy the logic again, and the message could drift over time. Both classes extend AbstractBlog, so I'll put a protected getPassword(IPasswordProvider) there. It throws BlogException on a null provider or a null password and otherwise returns the password. Each caller then becomes a single call.

Behaviour should stay exactly the same. That includes the null-provider case and the error text, which still uses getName(). An empty string still counts as a password, as it does now. Other AbstractBlog subclasses may have the same pattern and probably need checking too. A test should pin down the exception message for a null provider and for a provider that returns null, and check that a real password gets through unchanged.